The booked-booking detail screen has to be brought back in line with the shared booking pieces it uses: the booking view model, the booking data held by the booking activity, the nail and confirm request models, the order list and cancel button views, and the alert and two-button dialog helpers. Those now expose accessor methods and renamed parameters, so this screen is out of step with them. What is wanted is the same behaviour as today: loading, cancelling, the 409 "go to store" alert, updating the booking, and the no-design choice. Some of its state and steps should also be reachable from same-module tests.

Right now the fragment reads and writes shared state as plain properties. It assigns viewModel.orderId and viewModel.storeType, reads bookingData.isContainHand, isContainFoot and isHandAndFoot as properties, sets hasPrice on the order list and isDisable on the cancel button. It also builds NailBookingRequest with nailId, nailLengthOptionId and the other old names, builds ConfirmBookingRequest with date, orderType, booking_detail and nailMakerId, and calls showErrorAlert and showTwoButtonDialog with btnText, callback, btnLeft, btnRight, callbackLeft and callbackRight. The shared types probably now offer getters and setters, predicate functions and different argument names, so this file no longer matches them. Sibling fragments such as the design confirm, change nail spec and change date screens need the same kind of update.

I will fix this by moving each call site to the new surface one for one, not by adding compatibility properties back onto the shared types. A property shim here would split the API in two while the other screens already use the method form. Each replacement has to keep its meaning. For orderId I call setOrderId with the same arguments?.getLong(KEY_ORDER_ID) ?: -1 fallback, and getOrderId() goes to BookingCancelInputFragment.newInstance. storeType is set through setStoreType both in updateToBookingData and in refreshViews. The predicates become calls with no change to the boolean logic around them.

The renamed request fields need the most care because a wrong mapping still compiles. In NailBookingRequest, id replaces nailId, nailLength and nailShape take the option ids, requestCaution takes the caution text, and nailOffs and nailOptions take the lists. In ConfirmBookingRequest, reservationDate, orderedMethodType, nails and nailistId replace date, orderType, booking_detail and nailMakerId, while shopId and services keep their names. I still need to check the new model definitions to confirm each name carries the same value to the server. Dialogs need the same check. btnText and callback become positiveButton and positiveButtonClicked for the 409 alert, and callback becomes positiveButtonClicked for the update success alert that calls onBack. In the two-button dialog, buttonOne and onClickBtnOne must still open the DESIGN change type, and buttonTwo and onClickBtnTwo must still open DESIGN_FAVORITE.

The edge cases have to carry over unchanged. A hand or foot id of -1 still becomes a null id. A missing option still falls back to 0, a missing caution to "" and a missing list to an empty arrayListOf(). In the untyped case, a single request is built from the hand id, then the foot id, then null, and it always takes handData for its options. isBookingWithNoNailTypeAvailable must still be computed after the nails are mapped, because refreshViews uses it to show the hand view and updateBooking uses it to choose the single-request branch. The cancel button is still disabled when consulting time has finished or nail info changes are locked, and disableAll still sets it disabled.

I am also widening getRemoteBookingData, openChangeActivity, isDisableChangeDate and isDisableChangeData from private to internal so tests in the module can drive them. isDisableChangeNailInfo stays private. This changes no runtime behaviour, but it does make these members visible to anything else in the module, which I accept for the tests.

Tests should fix the request that updateBooking builds in four cases: hand only, foot only, both, and an untyped booking with hand, foot or no id. They should check the field values, the -1 to null mapping and that handData is always used for the untyped request. They should check that the change-date and change-data buttons follow the two flags and isFinishConsultingTime, and that a failed user load never shows the booking. They should also check that openChangeActivity puts the change type and booking data extras on the intent, and that each no-design button opens the right change type.